ResponsibleGamingLogoReader still uses the old pattern: a class with a companion INSTANCE that builds a logo straight from a ResponseReader. It should read the logo through the item reader on the newer reader type, as RegulatorLogoReader now does, so the responsible-gaming fragment parses consistently.

Today ResponsibleGamingLogoReader is a class implementing Function1 over ResponseReader. Its invoke builds a new ResponsibleGamingFragment.ResponsibleGamingLogo from the reader on every call, and one shared instance is exposed as a @JvmField INSTANCE in a companion. RegulatorLogoReader is moving to a different shape: a Kotlin object over j_2.a_2 that calls reader.b with its item reader and casts the result. Leaving the responsible-gaming logo on the old shape would make the two sibling readers inside the same fragment read in different ways. So I'm turning it into an object over j_2.a_2 that delegates to reader.b(ResponsibleGamingLogoItemReader). The reader is stateless, so the singleton object replaces the companion INSTANCE, and the old ResponseReader import goes.

The cast targets the nullable logo type. A null value passes through it, and a non-null value of any other type throws a ClassCastException. I'll keep the doc comment pointing to RegulatorLogoReader so the two stay in step. Any caller that uses ResponsibleGamingLogoReader.INSTANCE or passes a ResponseReader probably needs updating, and I still need to check where those are. A test should show that reading a logo returns the object produced by ResponsibleGamingLogoItemReader, and that a value of the wrong type raises ClassCastException.